If loading recent orders in the profile order list fails, the spinner keeps spinning forever and the user gets nothing back. A failed load should end the spinner and show the same "no recent orders" placeholder as an empty result. That way the screen never looks stuck.

In ProfileOrderListFragment, the findInBackground callback only handles the case where e is null. If data is non-empty, it shows mList and mTitlebar. If data is empty, it hides mProgressbar and shows mNoRecentOrders. When a ParseException arrives, nothing runs, so mProgressbar stays visible indefinitely. The existing comment even documents that behaviour. The fix is to add an else branch on the exception check that does what the empty-result path does: hide mProgressbar and show mNoRecentOrders. I'll also rewrite the comment so it no longer says the progress bar stays visible on error.

A dedicated error message or retry would be nicer, but reusing the placeholder keeps this small and needs no new views or strings. In the error case data may well be null. The new branch never touches it, so that edge is covered. A test should simulate a callback with a non-null exception and check that the progress bar is gone and the placeholder is visible. It should also confirm that the empty and non-empty success paths behave as before.